Analytics calls are spread across several differently named helpers, such as ScreenTracker, AnalyticsLogger and Analytics. Each call site uses whichever one it picked. We want one analytics entry point that every screen and view model uses, so tracking behaves consistently and is easier to maintain.

Right now HomeSettingsActivity.onCreate wires the view model's navigator and then reports a screen view through ScreenTracker.trackScreen(this, "Home Settings Screen"). Other classes do the same kind of reporting through AnalyticsLogger.logEvent or Analytics.logScreenEvent. Three names for one concern is why I'm consolidating everything into a single AnalyticsTracker object. It has JVM-static methods, so Java callers like this activity keep calling it the same way.

I'm pointing this activity at AnalyticsTracker.trackScreen with the same context and the same fixed screen name. The new trackScreen takes an optional screenClass that defaults to null. With the two-argument call, only screen_name is sent on the screen_view event. The import changes too. The other call sites, like the interactive pager's zoom events, move over the same way. The old helper classes and any remaining references still need a look before the old helpers can be deleted. A test should check that this screen still logs a screen_view event with "Home Settings Screen" as its screen_name.